Tests that run the MIDlet through the harness fail at random on a slow or heavily loaded machine. If the test JVM stalls for 750 ms or more, the game's frame loop takes the gap for an incoming call and pauses, and the tests then see a state they did not ask for. Host-side stalls should no longer pause the game, while a test that wants to check the stall-pause behaviour itself must still be able to cause one on purpose.

The frame loop in GameScreen keeps the time of the last frame in the static lastMillis field. When the next frame comes 750 ms or more after it, the loop treats the gap as an interruption, such as a call, and pauses. In the harness that time comes from the real clock, so a GC pause or a starved CPU on the test machine looks the same as a real interruption. I want the harness to keep the clock fresh itself. After the MIDlet starts, a daemon thread tied to that MIDlet instance writes System.currentTimeMillis() into lastMillis every 10 ms. It stops once midlet refers to a different instance. It writes only when the value is above 0, because the loop starts the field at -1 and the first pass must still run normally. Any reflection failure just ends the thread quietly.

I would rather do this than make the stall threshold configurable, because the game code stays as it is. A public volatile holdFrameClock, true by default, lets a test turn this off. PauseCheatTest has to clear it before it sets lastMillis one second back. If it does not, the thread overwrites that value within about 10 ms, and the test no longer sees the loop pause on the stall.